Every dialog that builds an IBF_QuestionMessage panel passes a bare integer for the icon type: 1 for confirmation, 3 for information, 4 for note, 5 for warning, 6 for error, 0 for plain. Nothing at the call site says what these numbers mean, so readers need comments or another file to work it out. A wrong number quietly shows the wrong icon, and the meanings are re-learned in many dialogs. Each call should name the icon type it wants, in every dialog that uses these panels. What users see should not change.

In this dialog the constructor picks the main message panel from messageType. MESSAGE_CONFIRMATION passes 1 to IBF_QuestionMessage, MESSAGE_WARNING passes 5, MESSAGE_ERROR passes 6, and everything else passes 3. That default covers information and confirmation-with-cancel. The optional warning panel passes 5 and the note panel passes 4. When detailText is not shown in the scroll pane, the detail panel passes 0. The comment above the branch has to explain that 3 is the default code. That is a sign the numbers themselves say nothing.

The cause is simple. IBF_QuestionMessage takes its icon type as a plain int, and every caller copies the magic number. The same numbers appear in the HTML message dialog, the two confirmation dialogs built in showAppDialog, the file list and file wizard notes, the outline-node exit dialog, the submission package wizard, the submission delete warning, and the product code filter. The delete dialog even carries a comment saying the 5 is "passed to IBF_QuestionMessage as it stands", without saying what it means. I want named constants for these values on IBF_UtilGUI, which these dialogs already call for setComponentTextWidth. Each call then states its intent, for example IBF_UtilGUI.MESSAGE_WARNING instead of 5.

I could reuse this dialog's own MESSAGE_CONFIRMATION, MESSAGE_WARNING and MESSAGE_ERROR fields, since the code already branches on them. But those describe the kind of dialog, not the icon code, and nothing ensures their values match what IBF_QuestionMessage expects. The dialog also has no constant for note or plain. A switch to an enum is also possible, but it would change the IBF_QuestionMessage signature and every caller, including files I have not touched. Int constants in a shared utility keep the constructor as it is and keep the numbers the same. Each constant must equal the old literal exactly: CONFIRMATION 1, INFORMATION 3, NOTE 4, WARNING 5, ERROR 6, PLAIN 0. I should check whether code 2 has a meaning in IBF_QuestionMessage and decide whether it gets a name too.

The information-versus-confirmation-with-cancel default needs care. The else branch keeps the information icon, so I only rewrite the comment to name MESSAGE_INFORMATION instead of "code 3". Inside this class an unqualified MESSAGE_WARNING refers to the dialog's own field. So the new arguments must always be qualified with IBF_UtilGUI, or the icon could quietly change if the two sets of values differ. The old explanatory comment in the delete dialog can go, because the constant now says it all. I still need to search the rest of the project for other IBF_QuestionMessage calls that pass literals.

A test should build each dialog variant: confirmation, warning, error, information, with warning text, note text and short detail text. It should check that each panel gets the same icon type as before. A simple unit check could also assert the numeric value of each IBF_UtilGUI constant, so the mapping cannot drift later.